The hall ("双选会") preview page, SelvaTroFragment, has fallen behind the APIs it builds on, so it is kept out of the build. The live pager leaves the SXH room type out and cannot show it. This is a gap in the home live feed: an SXH room should open as the hall's preview, showing the title, the planet of companies and live states that follow IM sync, just as the other room types do. The page should build against today's base fragment, view model, adapter and analytics APIs. It should then be served for SXH rooms again, without changing how fake pages behave.

At present the fragment is written against APIs that have since moved. It overrides `previewPair` as a property, but the base class probably wants a `getPreviewPair()` function. Its `inflateBinding` takes a non-null parent, returns a bare `ViewBinding` and inflates `tv_fragment_sxh_hall`. It reads `liveRoomInfo.id` and builds the view model through a `SelvaTroFactory` that takes the room info, the fake flag and a tab index. It also calls `setupPreview`, `stopWatching`, `releaseResources`, `startWatch` and `refreshState`, and `DAHelper.addEvent` with old parameter names. It observes `hallDetail`, `enterEvent` and `companies`, and the `hallDetail` and `companies` observers launch `withResumed` coroutines against the company page. Because none of this compiles, the pager adapter keeps SXH out of `PAGED_TYPES` and comments out its branch.

I'll port the fragment to the current surface. The preview pair and the view-model id both come from `bizId`. With no room info, the preview id is an empty string and the factory id is -1. The factory is `SelvaTroVM.factory(id, true)`, where the second argument marks this as the hall's preview, so the model does not auto-skip to the next room on air. The layout becomes `tv_fragment_selva_tro`. The adapter is built with `planetDiffBinding` and attached with `setDataAdapter` in the `PlaceHolder` state, which `PlanetGroupContainer.ShowState` now gains. The analytics call moves to `eventType`, `pageName`, `eventId`, `contentId` and `extValue`, and reads `vm.hallDetail?.id`. That access suggests `hallDetail` is now a plain value rather than LiveData, which still needs a look in the view model.

The old per-observer coroutine logic is the part I won't carry over. `SelvaTroActionHandler` already holds it. Code 0 takes a `HallMeetingDetail` and handles the status page, the company page and `updateCompanies`. Code 2 ignores its argument. Any other code takes a non-null `SyncLiveInfo`. So I observe `detailLiveData` with code 0 and `liveState` with code 3, and I set code 2 as the click on the whole view, which opens the fair's hall in place of the old buy button. This keeps one copy of the logic instead of two that drift apart. The cost is that the handler reaches into the fragment for `vm`, `binding`, `isFakePage`, `planetAdapter`, `companyPageFragment`, `updateCompanies` and `updateLiveStateInfo`, so all of these but `binding` go from private to internal. The handler's `isFakePage.value` becomes `isFakePage` to match the lazy Boolean. The insets listener also needs fixing to call `setViewHeight` on `binding.space` and `dpToPx` on the root.

`updateCompanies` keeps its size check before `zip`, because zip stops at the shorter list. It now compares against `planetAdapter.items`, and after `setCompanies` it calls `binding.planetGroupContainer.refresh()` so the planet view redraws. In `updateLiveStateInfo`, a company with no live info gets one from `LiveInfo.fromSyncLiveInfo`. Existing live info only has `stateCode` set, 10 when live and 30 otherwise. `onPause` keeps its fake-page early return but no longer stops any timers, since live states arrive through the IM. `onResume` focuses `shapeTextView` and calls `loadHallDetail` for every page, fake ones included. It returns before the analytics event on fake pages, as before.

Beyond this file, `LivePagerAdapter` imports the fragment again, restores the `PagerType.SXH` branch and adds SXH to `PAGED_TYPES`. `LiveListUpdater` probably then lets SXH rooms through, which is worth confirming.

A test should check that `updateCompanies` returns false for an equal list and true for a size change or any changed element. It should check that the preview pair and the factory id follow `bizId`, with the empty and -1 fallbacks. The sync mapping should touch only the matching `companyUuid`, setting state 10 or 30. A fake page should load the detail on resume but log no event.